Login types, result codes and request codes are bare integers scattered across the app. The 1 and 2 for Facebook and Google, the 2 that signals an accepted new-user token, and the 102 used for direct install all carry meaning that readers have to work out from comments. Give these values shared, named definitions and use them wherever the raw numbers appear now. Behaviour should stay exactly the same.

In onActivityResult, case 1625 logs the user in only when resultCode is 1 or 2 and passes that code on unchanged to loginUser. Case 1558 reloads the page when resultCode is 2, stepping back first for timeline or post views, and refreshes user info whatever the result. Both 2s are just literals, yet they mean different things: Google login in one place and an accepted token in the other. The same 1 and 2 are hard-coded in the navigation drawer buttons, and the same 2 in GetLoginAsyncTask's type check. Nothing ties these together, so changing one side would quietly break the other. I'm adding LOGINTYPE_FACEBOOK, LOGINTYPE_GOOGLE, TOKEN_ACCEPTED_CODE and DIRECT_INSTALL_REQUEST_CODE to the existing extras Constants class and importing it here. I'm not creating a per-class constant or an enum, because loginUser takes an int and resultCode is an int, so an enum would force conversions at every boundary.

The values have to stay 1, 2, 2 and 102. NewUserActivity probably returns 2 through setResult, and that still needs a look so it can use the constant too. The request codes 1625, 933 and 1558 stay literal for now. In ProfileEditActivity, RESULT_CANCELED replaces the literal 0. The comments change to name the constants instead of the numbers. A test should check that each constant keeps its old value and that case 1625 still ignores any other result code.